The tests for the recited-words listening page (/{tiCourse}/word2/reading/detail, bizType 1) cover loading the words, the word-list button and the timer panel, but nothing covers the mode button. A regression there, such as the mode panel not opening or its listen options not responding, would go unnoticed. I want the test to show three things: tapping the mode button opens the mode panel, the panel offers three listen options, and tapping one marks it selected. The class description should also say what the page's mode button does.

The page's test class opens the page on two words and checks the list button and the timer panel. The mode button, wordReadingModeView in the page binding, has no test. A new test should tap it and then find the WordReadingModeFragment in the page's support fragment manager. The fragment is probably added before its view exists, so the lookup should count the panel as open only when getView() is non-null, with StandIn.waitFor polling until then. This follows the existing helper that returns null while the word list is not open, rather than assuming the fragment appears on the first pass.

Once the panel is found, the test checks that playCountViews holds three views. It clicks the third and asserts that it is selected. Selection alone could pass on the wrong view if the list order drifts from the layout, so I also assert with assertSame that the third entry is listenBinding.playCount2. That pins the list's order to the binding's views. The test reads playCountViews and listenBinding directly, so both probably need to be visible from the test package; that still needs a check, since no production code changes.

Besides the test itself, the import list gains assertSame. The Fragment import probably already serves the word-list helper, but I should confirm it. The class Javadoc sentence should extend to cover the mode button opening the mode panel, whose listen options pick.